On the SMS code screen, pressing the keyboard's Done key only submits when the field already holds a complete code. With a short or empty code, Done does nothing and gives no feedback. Done should always attempt verification, so the user learns what is wrong.

In `TelephoneCodeActivity`, the `onEditorAction` listener compares the action `id` against `KeyEvent.KEYCODE_ENTER`. That is a key code, not an editor action ID. The listener receives IME action IDs, so this branch probably never matches. What actually submits is the other half of the condition: `isCodeValid` on the field text, which the comment says needs exactly four characters. As a result, Done on a partial code falls through and the press is lost.

The fix is to compare `id` with `EditorInfo.IME_ACTION_DONE`, which needs the new import. I am keeping the `isCodeValid` alternative so any editor action still submits a complete code, as the comment describes. I am only rewording "enter" to "done" in that comment. I am not widening the branch to every action, because that would change behaviour for actions other than Done. Once Done lands in `attemptVerification` with an incomplete code, that method presumably validates and reports the problem. I still need to check that it does, rather than sending a bad request. A test should fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the code field with fewer than four characters and assert that verification is attempted and reports the error. A second case should check that a four-character code still submits.